Moving between cards with Next and Back does not update the star rating or the report switch. The previous card's values stay on screen, and reloading them can fire a send. Each card should show its own stored rating and report, and showing them should send nothing. When a rating or report send fails, the control should go back to the stored value.

When a card is shown, the code resets the screen with reiniciaPantalla() and fills in the title. It never loads the stored rating or report for the new card, so ratingBar and switch1 keep the previous card's values. If I just call setRating or setChecked, this activity's own listeners (it implements both callbacks) fire and send a vote or a report the user never made. So I detach both listeners, read ConsultasBD.dameMisVotosCartaPorId and dameMiValidacionCartaPorId for the card's id, apply the values, and reattach the listeners. Votes come back as -1 when there is none, so anything outside 0–5 becomes 0 stars.

On failure, onPuntuacionStop and onValidarStop currently only hide progress and show an error, so the control keeps the value that never reached the server. Calling setTarjeta() there redraws the card, and I expect it to restore the stored values through the same listener-free path. I still need to confirm setTarjeta has no other side effects. A test should save a rating on one card and a report on another, step through the deck, and check that each control shows its own card's values with no progress overlay.